The shared Compose theme values (colours such as SimpleWhite, MintBlack, GreenCadet and GreenCadet400, and the font families ManropeFamily and LibreBaskervilleFamily) are top-level properties named in PascalCase, which doesn't fit the project's Kotlin naming conventions for properties. We want them renamed to lowerCamelCase, with every screen and component that uses them updated, so the code follows one consistent style and builds cleanly.

In this file, the e-mail sign-in singleton builds an annotated string. Its italic "in person" span is styled with SimpleWhite and LibreBaskervilleFamily, and the surrounding Text uses ManropeFamily and SimpleWhite. These are top-level vals in the ui.compose.theme package, imported by name. The PascalCase style reads like type or object names, and the theme properties are probably being renamed to lowerCamelCase in the theme sources. Once that happens, each import of the old name breaks, so every consumer has to switch to the new name. That covers ProgressButton, the NFC button contents, SkButtonRoundMini, SkButtonRoundedSquare, SkNewGroupSuccessDialog, IssueReportContentView and, going by the imports I'm changing, more beyond those.

I'm doing a straight rename and not keeping deprecated PascalCase aliases. Aliases would leave two names for the same value and hold the inconsistency in place. No values change, so colours, font sizes, styles and layout stay exactly as they are. This is just identifier churn. The main risk is a missed reference somewhere, possibly in previews or other modules. The compiler should catch those, so a full build is the real check. I should still grep the project for leftover old names. Behaviour doesn't change, so no new unit test is needed. Existing screenshot or UI tests, if there are any, should pass unchanged.